The composable screens (ViewModelHost, OverflowMenuList, ChapterScreen, TocScreen and others) drive the composer through methods with one- or two-letter names such as Z, Y, r, t, y, T, k, b0, l and n0. Anyone reading or reviewing these bodies has to keep a mental table of what each letter means, and the comments have to keep explaining them. The composer calls should read by what they do: start and end groups, check and skip, consume locals, create or reuse nodes. Behaviour, group keys and call order must stay exactly the same.

Right now ViewModelHost.f opens its body with composerImpl.Z(-499282556). It checks bit 0 of i together with composerImpl.y() and calls T() when it can skip. Otherwise it nests several Y(key) groups around the Koin view model lookup and the column layout. It reads the density, layout direction and view configuration through k(...), and brackets the node with b0() followed by l(nodeFactory) or n0(). It then closes everything with a run of r(false)/r(true) calls and finishes with t() to get the recompose scope. The logic is fine. The problem is that none of it reads as what it is, and the comment above the skip check has to name y() and T() to explain itself.

The cause is just the naming on the composer type g0.y_2. Its methods carry names that say nothing. Every composable that drives it directly repeats the same opaque sequence, so the same confusion shows up in OverflowMenuList, ChapterScreen, TocScreen and probably the other screens that change alongside. I want each call site to state its role: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, createNode, useNode, end, endRestartGroup.

I could leave the calls alone and add more comments, or wrap them in small helpers in x4.ComposeHelpers. Comments drift, as the one here already names y() and T(). Helpers would add an indirection layer over the same cryptic methods. Giving the composer methods meaningful names and calling them by those names fixes the problem where it starts. I am deliberately keeping the scope narrow. The fields composerImpl.L and composerImpl.x, the key constants, a2.l_2.F, and the ComposeHelpers calls stay as they are, because renaming those is a separate concern and would widen the risk.

This is a pure rename, so the thing to protect is exact equivalence. Every key value has to stay the same, because group keys take part in slot matching. The boolean passed to each end call has to stay in the same position: the four closing calls in ViewModelHost are false, true, false, false. The order of the calls matters just as much. The skip condition stays ((i & 1) == 0 && getSkipping()). The recompose scope still comes back from endRestartGroup on both the skipped and drawn paths, and its d is still set to new s.l_2(i, 7, this). In ChapterScreen the early returns also call endRestartGroup before setting ChapterScreenLambda, and they must keep doing so. The comment in ViewModelHost needs updating so it names getSkipping() and skipToGroupEnd() instead of the old letters.

The composer class itself probably has to expose these methods under the new names, with every caller switched over at the same time. Otherwise some screens would fail to compile. I still need to look for any remaining callers of the old names outside the screens I know about, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. An even i with a skipping composer should skip the body, and an odd i should always build it. The restart scope should be registered with s.l_2(i, 7, this) in both cases. Start and end groups should stay balanced, so a full composition of the host completes without a composer error. A missing ViewModelStoreOwner or an unstarted KoinApplication should still throw IllegalStateException with the same messages.